The help chat screen shows the chat-error pop-up again every time the user comes back to it, for example after backgrounding the app or returning from another screen, even though the error was already shown once. The chat frame is also released only when the fragment is destroyed, not when its view goes away. The pop-up should appear once per failure, and the view resources should be released with the view.

Inside repeatOnLifecycle(STARTED), the fragment collects viewModel.started. Because that is a StateFlow holding its last value, every restart of collection re-delivers true, and the error pop-up is shown again. Nothing clears the flag after it is handled. I fix this by setting viewModel.startedState.value back to false right after handing the pop-up screen to the navigator. That turns the state into a one-shot signal without turning it into a SharedFlow or Channel, which would be a larger change in the view model. The collector then sees false and does nothing. I still need to confirm that startedState is the writable backing of started. A test should check that stopping and restarting the view after one true value does not navigate twice.

Separately, the teardown of adaChatFrame and the clearing of binding sit in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that case the frame would outlive its view, and the binding would still point at a dead view. I move this teardown into onDestroyView, which calls super.onDestroyView, so it follows the view lifecycle. The existing order stays the same: removeAllViews, then destroy, then null the binding.